Presenters currently fetch their localizer through an accessor called getLocalizer2, and errors go through an ErrorReporter helper. The aim is one consistent localizer accessor across all presenters, including the language-download confirmation dialog here, and no behaviour change, so the presenter code reads uniformly.

In LangsManagerPresenter, the confirmation dialog for a pending download language is built with showAlertDialog$default, tag "CLA.DLDT". It reads the localized language name, the positive button text and the negative button text through getLocalizer2(). The same accessor appears in many other presenters: DeleteItemsPresenter, SyncSettingsPresenter, SongRatingPresenter, SongPresenter, SyncPresenter2 and BaseItemListPresenter. So this is a rename across the codebase, not a local fix. I'm switching these call sites to getLocalizer(). Where error reporting appears in those presenters, it moves to ActivityUtil.showError in the same pass.

The dialog arguments stay exactly as they are: the tag, the null slots, the false flag and the mask 98. The rest of the method is also untouched. The dialog is shown only when confirmView is non-null, and the pending language is still cleared afterwards and true returned either way. The base presenter class(es) still need a check that getLocalizer() exists and returns the same localizer type, with localize, getPositiveButton and getNegativeButton. After that, nothing should still reference getLocalizer2. A test should pin down that the dialog still gets the localized name and the same button texts.